The tumors screen's activity uses vague names that make it harder to read. The helper that places the tumors list fragment and the variable holding the back button don't say what they are for. Rename them so the code reads clearly, with no change in behaviour.

TumorsActivity has a private helper, showFragment, which begins a transaction on the support fragment manager and replaces R.id.container with the given fragment. onCreate calls it once with a new TumorsFragment. The back button is looked up from R.id.backbtn into a local named imageView, and its click listener calls finish(). Neither name is wrong, but imageView only gives the widget's type, not its role. I want the helper named for loading a fragment into the container and the local named after the view id it wraps.

This is purely a rename. The helper is private, so its only caller is the one in onCreate, and I update it there. The local is used only to attach the listener. No layout ids, transaction logic or the finish() behaviour change. A test need only confirm that the tumors list still appears in the container on creation and that tapping the back button still closes the activity.